The gallery fragment for MV templates no longer builds. The shared list fragment base class, its adapter and data loader, the exposure tracking helper, the resource utilities and the gallery layout manager have all been reworked, and this fragment still calls their old members. It also still gets its view model through the deprecated lifecycle provider factory. The fragment needs to compile against the current APIs and behave exactly as before: the endless gallery with tuned snapping, exposure reporting, scrolling to the next template the user has not yet seen, and full list replacement on update.

Right now `GalleryFragment` talks to its base class through old member names. It scrolls with `mRecyclerView`, reads loaded templates from `mPageList.items`, and pushes them into `originAdapter` with `setItems` and `notifier.notifyChanged()`. It obtains `MvTemplateRepository` through `ViewModelProviders.of(this)` and reads `itemWidth` through `ResourceUtils.instance`. Exposure tracking is registered with `ExposureTrackers.instance.register`, and the `CoverAdapter` is wired to the view with `bind(view)`. None of this matches the reworked APIs, so the fragment fails to compile.

The base class now exposes `recyclerView`, `dataLoader` and `dataProvider`. `TemplateAppLinkManager` already reads `mFragment.dataProvider` and `dataLoader.items`, so those are the names I use. `TemplateAdapter` now overrides `getItemCount()` and returns the real count times 10000. That means `dataProvider.itemCount` is the right replacement for `getDataCount()`, and `itemCount / 2 + dataPosition` still lands the user in the middle of the repeated range with room to scroll either way. For notification I use `notifyDataSetChanged()`, which matches the comment that diffing is off and the whole list is replaced. `ResourceUtils` and `ExposureTrackers` are now accessed directly, without `instance`. Tracking is attached with `attachToFragment`, and the cover adapter uses `bindView`. For the view model I switch to `ViewModelProvider(this).get(...)`. That is the supported replacement and keeps the same owner scope, so I don't need a different owner or a delegate.

`GalleryLayoutManager` changes in two ways. `scrollToCenter` is replaced by `scrollToPositionWithOffset`. I keep passing the same centring offset, `(AppUtils.getScreenWidth() - itemWidth) / 2`, and I should confirm that the new method applies that offset from the leading edge the way the old one did. `ItemSelectedListener` apparently no longer gives `onItemSelected(position: Int)` a default body, so the empty anonymous object must now override it with a no-op. The fragment does nothing on selection today, so an empty body keeps that.

The snap helper setup keeps its tuning: maximum fling velocity 7500, duration scale 1.5 and distance scale 0.5. Only the view it attaches to is renamed. The `GalleryScrollListener` scale listener stays as it is. The call that scrolls to the next unshown template still goes through `mViewModel.findNextUnshownIndex`, now fed from `dataLoader.items`.

One edge case needs a look. With zero templates, `itemCount` is 0, and `getRealPosition` and `getItem` in `TemplateAdapter` take a modulo by the underlying count. I need to check whether the first-load path ever calls `scrollToPosition` before data arrives. The rename doesn't change that risk, but I shouldn't assume it is covered. Other callers of the old members, such as the app-link manager, are already being updated alongside. Anything else touching `originAdapter` or `mPageList` on this fragment will probably still need the same rename.

A test should pin down a few things. `scrollToPosition(n)` should ask the layout manager for `itemCount / 2 + n` with the centring offset. `updateItems` should hand the full `dataLoader.items` list to the provider and signal a full change whether or not it is a refresh. The snap helper should be attached to the fragment's recycler view with the three tuned values. The view model should also resolve to the same instance across repeated `onAttach` calls on the same fragment.